Our Android activity class is cluttered with casts that do nothing. Every `findViewById` result goes into a `View` field but is still cast to `View`. The same goes for the result of `getLayoutInflater().inflate(...)`. A literal height is wrapped in an `(int)` cast even though it is already an int. The IDE and lint flag every one of these as a redundant cast, and the noise hides real warnings and makes the view-setup code harder to read. I want these warnings gone with no change in behaviour: the same views are looked up, the same overlays are inflated, and the seek bar gets the same layout.

The activity wires up a lot of views by hand. In setup, a `ViewHolder` named `holder1` gets its nine `btn` fields and nine `b2tn` fields from `findViewById` on the `color0`–`color8` and `tcolor0`–`tcolor8` ids. A later block builds a fresh `holder` from the same ids, plus `a1` and `b1`. Each of those calls is written as `(View)findViewById(...)`. Two switch branches inflate `R.layout.view222` and `R.layout.view111` into `v222` and `v111` with `(View) getLayoutInflater().inflate(...)`, and the seek bar is added to `seeklinear` with a height written `(int)(40)`.

All of these casts are no-ops. `findViewById` on an Activity already returns `View`. `LayoutInflater.inflate` also returns `View`, and `40` is already an int literal. The compiler emits nothing for them. They only trigger redundant-cast warnings and make each line longer than it needs to be. What I need is to strip the casts while leaving every call, id and assignment target as it is.

I'm assuming the `ViewHolder` fields are declared as `View`. The old code assigns a `View`-typed expression to them without a narrowing cast, so they must be `View` or a supertype. Dropping the cast therefore still compiles. The same reasoning applies to `v222` and `v111`, which already accept a `View`. The nearby `(ImageButton)findViewById(R.id.firstsetting)` is a real downcast, and it stays. So do any other casts to a concrete subclass. I'm only touching casts whose target type equals the source type.

The `(int)(40)` becomes a plain `40` passed as the height argument to `LinearLayout.LayoutParams` next to `FILL_PARENT`. The value is the same, so the seek bar layout cannot change. I'm deliberately not converting `FILL_PARENT` to `MATCH_PARENT`. I'm also not scaling the 40 by display density or swapping the deprecated `getDrawable` call, even though the code invites all three. Each of those is a separate decision with possible visual or API-level effects. Mixing them into a warning cleanup would make the change harder to review.

There are no edge cases in the runtime sense. `findViewById` can still return null when an id is missing from the current layout. That was true before, and the cast never guarded against it. Inflation with a null root behaves exactly as it did. The only thing to watch is source formatting. The `b2tn3` lines use different leading whitespace from their neighbours, and I'll leave the indentation alone so the cleanup stays easy to review.

Nothing else in the project needs to change, since no signatures or types move. Verification is mainly that the module compiles cleanly and the redundant-cast inspections for this class drop to zero. A test can't meaningfully pin down a no-op cast removal. At most, a quick smoke run should confirm that the colour buttons still respond, the `view111` and `view222` overlays still appear when their branches fire, and the seek bar is still 40 pixels tall.